The model animation callbacks in the entity model classes still take placeholder parameter names (e, f, f1 … f4). That makes the head and limb math hard to follow and its comments hard to trust. Rename them descriptively across the mod's models, with no change in behaviour.

In ChichitlFinalSmashEntity's model, func_225597_a_ takes an Entity and five floats called f through f4. It sets Head.field_78796_g from f3 and Head.field_78795_f from f4, each divided by 180/π, and its comment has to explain which index drives which axis. That meaning lives only in the comment, not in the code. The callback's order is entity, limb swing, swing amount, age in ticks, head yaw, head pitch, so I rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I update the comment so it names netHeadYaw and headPitch.

This is only a rename, so behaviour cannot change. Parameter names are not part of the override signature, and the arithmetic stays identical. The same pattern recurs in the other models: Chichitl, DeepMosnter, SoulZombie, Iceguardian and the water forest monster. I apply the same names there, including in the comments that mention f1, so the whole mod reads the same way. There is nothing new to test beyond the build succeeding and the animations looking unchanged.